The car-picture screen misbehaves in several ways. When it reopens with pictures already in the list, it lets the user pick more than the limit allows. Tapping a picture to preview it can open the wrong image or fail outright. The "wait for upload" check passes before uploads actually finish, so a submit can go out with missing picture URLs. A token refresh after a failed upload wrongly fires a full submit. Leaving the screen keeps it alive through the shared adapter. All of these should behave correctly so listings get complete pictures and nothing leaks.

I'm looking at a handful of separate faults on this screen that share one cause: the picture adapter and its state aren't kept consistent with what the screen assumes. When an existing carPicAdapter is reused, the activity hands it the new context and attaches it to rvCarPicPic. But picNeedNum, the count of remaining slots, stays at whatever it started at. The pictures the adapter already holds are never subtracted, so the picker offers too many slots. I'll walk the adapter's data in that reuse branch and decrement picNeedNum for every ImageItem whose path is non-null. Placeholder entries probably carry no path, so they won't count. I still need to confirm that picNeedNum starts from the full allowance before this runs, or the subtraction double-counts.

The preview callback builds a one-element list from the tapped item. It then passes the tapped adapter position as "selected_image_position". Any position other than 0 points past the end of that list. The index has to be 0. The other fix would be to pass the whole adapter list with the real position. But that would bring placeholder items into the preview and change what delete acts on, so I'll keep the single-item list.

The readiness check is the real bug. It compares getPicSize() against maxPicNum - picNeedNum, which is just the number of pictures added. That is always satisfied once the count is right, and it says nothing about uploads. The finished upload URL is stored in each item's mimeType. So I'll count items with a non-null mimeType and return "请等待图片上传完成" while that count is below getPicSize(). This only works if placeholders never get a mimeType and failed uploads leave it null. Both still need a look in the adapter and upload code. If a placeholder ever got a mimeType, uploaded could exceed getPicSize(), which the check tolerates. The earlier getItemCount() <= 1 guard stays as it is.

getTokenSuccess now ignores its action argument and always resubmits requestBean. The presenter asks for a token with action 1 when submit answers code "1001". An upload apparently asks with action 2, and in that case firing a submit is wrong. I'll gate the resubmit on action == 1. For action 2 I'll do nothing, because the failed picture is retried by the user tapping it. I'll check that no other action values exist that need handling.

Because the adapter outlives the activity, it still holds this activity as context and listener after destroy, and the RecyclerView still references it. In onDestroy I'll detach it with setAdapter(null) and null out the listener and context before calling super. The adapter methods must tolerate a null context and listener until the next activity sets them again. That needs checking in the adapter itself.

Tests should cover several cases. Reopening with N stored pictures should leave picNeedNum reduced by N. Previewing the last picture should send index 0. Validation should block while any added picture lacks a mimeType and pass once all have one. getTokenSuccess with action 2 should not call submit, while action 1 should. After destroy, the adapter should keep no reference to the activity.